When the place picker opened from the location tag screen's refresh button is dismissed without choosing a place, the screen still handles the result as if a place came back. That result carries no data, so it is wrongly acted on. Cancelling should leave the screen as it was, and the refresh button should still open the picker again afterwards.

In PostLocationTagActivity, onActivityResult checks only that requestCode equals PLACE_PICKER_REQUEST. It then goes straight to PlacePicker.getPlace(data, this). A cancelled picker returns RESULT_CANCELED with null data, so that call probably fails or yields no usable place. The fix is to also require resultCode == RESULT_OK. I prefer this to a null check on the data or on the place: the result code is the signal the framework defines for "the user picked something", and it covers every kind of dismissal in one place.

The existing test in PostLocationTagActivityTest clicks ivRefresh and checks the started intent's action (ACTION_PICK_PLACE) and request code (100). I extend it to first take that started request, feed it back with RESULT_CANCELED and null data, and then click ivRefresh again. That second request must still show the same action and request code. This shows a cancellation neither crashes the screen nor stops the picker from being opened again.